The parking stream setup in ParkingService chains calls through a method named only `M`, so a reader cannot tell how each new presence value or state emission relates to the earlier inner stream. Both steps should use the standard, descriptive RxJava operator names, keeping the behaviour the same. This makes the two-stage parking resolution clear to anyone maintaining it.

Right now the constructor takes `myPhoneController.getPresence()` and calls `M(new ParkingMapper(this, 1))` to get per-state parkings. It passes that through `ObservableDistinctUntilChanged` with the shared `keySelector`/`comparer`. A second `M(new ParkingMapper(this, 2))` then resolves external lines. The result is deduplicated again, logged, observed on the main thread, and shared through `ObservableRefCount`. The single letter hides the key fact: each new upstream value should drop the previous inner parking stream rather than merge into it. I am renaming both calls to `switchMap`, in step with the same cleanup elsewhere. `ContactsService` moves `statusUpdates` to `switchMap`, and `ScheduleViewModel` does the same for `loadStates`/`scheduleStates`.

The main risk is that the rename is only valid if `M` really has switch semantics. If it were a flatMap or concatMap, this would quietly change behaviour, so I need to confirm that first. Here I limit the rename to the two `M` calls and leave `D`, `F` and the rest of the chain as they are. A test should check that a new presence or state emission cancels the earlier inner parking stream. It should also check that consecutive equal results still get deduplicated.